On the service-order detail screen, tapping the "confirm finish" (确认完成) button does nothing. The taker cannot mark the task as done, although the handler already has a branch for it. Tapping it should open the finish-confirmation flow, as the other action buttons on this screen already respond to taps.

The view binder for XiaoyuanfuwuxqActivity looks up one_querenwancheng and assigns it to the field, but it attaches no click listener. The other action views bound to the activity's message method, such as one_zaixianlianxi, do get a DebouncingOnClickListener. The @OnClick list on message also leaves out R.id.one_querenwancheng. So the view exists but no tap reaches the method. That is why the button looks alive and does nothing.

The fix keeps to the way the screen already works. I add the id to the @OnClick annotation and set a DebouncingOnClickListener in the binder that forwards to target.message(v). I update the binder's required-view description too, so it names the method. I do not wire a separate listener in onCreate, because that would split one screen's click handling across two places. The debouncing matches the other buttons and keeps a double tap from confirming twice.

JieyongwupinxqActivity has the same gap, with an unreachable case for this id, so it needs the same treatment. I should still check that Xiaoyuanfuwuxq's message switch has a case for one_querenwancheng. A test should tap the button on each detail screen and check that the finish popup appears.